The home screen has two lifecycle problems. Pressing sync again leaves the earlier pending check running alongside the new one. After the screen is destroyed, its sync check can still fire. On a device without a Bluetooth adapter, closing the screen can crash. Closing the screen should stop pending sync work and never fail.

Right now timerSync just assigns a fresh Timer to mTimer and schedules a task on it. It never cancels the Timer that was there before, so each extra press adds another check that runs on its own. onDestroy never cancels mTimer either, so a pending check outlives the activity. onDestroy also calls unbindService on mServiceConnection with no guard. When no Bluetooth adapter is present, init never runs and the service is never bound. Unbinding then throws IllegalArgumentException, which crashes the teardown.

My fix is to cancel any existing mTimer at the top of timerSync before creating the new one, and to cancel it again in onDestroy. I'll wrap the unbind in a try that catches IllegalArgumentException, matching the existing try around unregisterReceiver. A boolean tracking the bind would work too, but catching the exception is less state to keep in sync. Tests should cover destroying the activity without an adapter, and a double sync followed by destroy, with no stray callback afterwards.